The shopping bag header wrapper stores its view model under an opaque type, `androidx.lifecycle.w0_2`. Its meaning is unclear, and it does not match how other code refers to lifecycle view models. The field and local should use the real `androidx.lifecycle.ViewModel` type, so that readers and tooling see what the wrapper holds. Behaviour must stay the same.

Right now `ShoppingBagHeaderWrapper` takes a `ShoppingBagViewModel` in its constructor. It casts it to `androidx.lifecycle.w0_2` and keeps it in `owner`. In `invoke`, it reads the field back into a local of the same type. That local goes to `composer.changedInstance`, which decides whether the stored `ProductInfoClickHandler` has to be rebuilt. The name `w0_2` says nothing. A reader cannot tell that this is the lifecycle `ViewModel` base class.

I'll retype the field, the constructor cast and the local as `androidx.lifecycle.ViewModel`. I'm keeping the field on the base type and not narrowing it to `ShoppingBagViewModel`. The sibling wrappers, such as `ShoppingBagNavWrapper`, `ShoppingBagRetryWrapper` and `ShoppingBagScreenHost`, hold it the same way and cast back on use, so the pattern stays consistent. The same rename runs through those classes and the callbacks that take the view model as a parameter. Any remaining references to `w0_2` probably still need a look, because a mismatch would break compilation.

`changedInstance` compares by instance, so the declared type doesn't affect recomposition. A test should check that the click handler is remembered across recompositions with the same view model. It should also check that the handler is recreated when a different instance is passed.